On the patient notes edit screen, saving a new note or saving an edited note can loop without end when the request fails with no network response. The screen tries to re-login and immediately resends, again and again, so offline users get a stuck progress dialog and repeated requests instead of a clear message. Each save also builds its own request queue, the ad banner can crash when fewer than five ads come back, and the ad rotation timer keeps running after the screen closes. Saves should retry at most once after a session refresh, then tell the user there is no internet.

Right now, in both saveNotes and saveEditedNotes, the Volley error listener looks at error.networkResponse. If it is non-null it shows the server_down toast. Otherwise it calls SessionTimeout.getInstance().sessionLogin with the application context and then calls the save method again straight away. Nothing stops this. With no connectivity every attempt fails the same way, so it recurses forever. It also resends before the login has had a chance to finish, so even a real expired session gets retried with the old credentials. The progress dialog is never dismissed on this path.

To fix it I'll add two boolean fields, saveRetried and editRetried, one per operation, so the two flows don't block each other. On a null-response error, if the flag is false I set it, dismiss the dialog, and call SessionTimeout.getInstance().Login with a VolleyCallback that re-invokes the save from onSuccess. That way the retry happens only after the login completes. It still needs a check that Login really takes a callback and the activity in that order. If the flag is already set, I dismiss the dialog and show the no_internet string. Each success listener resets its flag at the start of onResponse, so a later failure gets a fresh retry. I'm choosing a one-shot flag instead of a counter or backoff because a single re-authentication is the only thing that can plausibly help here. Any further retrying belongs to the user.

Both methods also call Volley.newRequestQueue(this) on every save. That spins up a new queue and its threads each time and holds the activity. I'll switch to PregAppApplication.getInstance().getRequestQueue(), which probably already exists as a shared queue. That needs confirming. The setRetryPolicy call stays where it is, after the add.

Two ad-banner issues come along with this. The parsing loop assumes five entries and calls getJSONObject(i) up to index 4. A shorter array throws a JSONException, which aborts the whole banner setup. I'll bound the loop by both 5 and advertisementArray.length(). The swipe Timer is a local variable, so it can never be cancelled. Its task keeps firing after the activity is gone and keeps touching the pager. I'll promote it to a field and cancel it in an onDestroy override before calling super.

Tests should cover several cases. With no network, a save should attempt the login once, retry once, and then show no_internet with the dialog dismissed and no further requests. A networkResponse error should still show server_down. A successful response should clear the flag, so the next offline failure retries once again. An advertisement array with fewer than five items should populate without an exception. Destroying the activity should stop the timer so that no more page swipes are scheduled.